The main browse screen's setup code is hard to read. It hides the headers by passing a bare number, and it casts the rows adapter to a type it already satisfies. The same behaviour should be written with named constants and no needless casts, so it is clear what the code does.

In MainFragment, setupUi calls setHeadersState(3). The magic number says nothing about its intent. BrowseFragment exposes named header-state constants, and HEADERS_DISABLED is the one meant here. I expect it to equal 3, which keeps the headers hidden as today, but I should confirm that value before relying on it. Separately, the method that lazily creates rowsAdapter passes it to setAdapter through an explicit cast to ObjectAdapter. ArrayObjectAdapter already extends ObjectAdapter, so the cast is redundant. Once it goes, the ObjectAdapter import has no other use in this file and can go too.

Neither edit should change runtime behaviour. The presenter setup and the lazy null check around rowsAdapter stay as they are. The surrounding code probably has similar leftovers that are worth a look. A test should only need to confirm that headers stay hidden and the rows still render through the same adapter.